The Glide module and the generated request classes are annotated with androidx.annotation names that are unclear, like `@af`, which don't name real annotation types. They should use the real nullability annotations so the code compiles and lint and IDE null checks work again.

Right now MyAppGlideModule imports `androidx.annotation.af` and puts `@af` on every parameter of `registerComponents` and `applyOptions`. Judging by where it sits, it is a non-null marker. The sibling request classes use the same scheme, with `@af` for non-null, `@ag` for nullable and `@j` for check-result, and I'm correcting those alongside this one. Because `af` is not a real annotation type, the import probably fails to resolve. Even if it resolved, tooling would treat these as arbitrary annotations rather than nullness contracts.

The fix is to swap the import to `androidx.annotation.NonNull` and annotate the three parameters of `registerComponents` and the two of `applyOptions` with it. Nothing else changes. The overrides still call super, and the ARGB_8888 decode option stays as it is. I'm not touching the other unclear names here, such as `a`, `f_2`, `g_2` and `h`, because they are real types this code depends on. The check that matters is that the module compiles and Glide still applies PREFER_ARGB_8888. I should also grep for any `androidx.annotation.af` or `ag` still left elsewhere.